The formation grid breaks whenever the team has fewer than five heroes. Building an empty slot throws because the slot code expects a hero state to be present. With exactly three heroes, the third hero is not shown and the grid also tries to read a fourth hero that does not exist. Every one of the five slots should show its hero if one is there and a blank portrait otherwise, for any team size from zero to five, without crashing.

The grid builds five portraits by calling createSlot with either a hero from heroSlots or null. Inside createSlot, the first thing that touches the state is state.getKind(), so every null slot fails at that point. The slot-selection ternaries also have wrong bounds. Slot 2 only uses heroSlots.get(2) when the size is above 3, which hides a real third hero when there are exactly three. Slot 3 reads get(3) whenever the size is above 2, which goes out of range with three heroes. The two bounds are swapped. Each slot index i should fall back to null when the size is at most i, the same rule slots 0, 1 and 4 already follow.

In createSlot I treat a null state as CharacterType.DEFAULT and compute kind once. The second check, which used to call state.getKind() again, now compares the local kind. That makes the existing DEFAULT path cover empty slots: the bars are hidden and the health-bar and aspect-icon block is skipped. I prefer this to a separate early return for null. The empty slot still gets its tutorial name and the rest of the shared setup, and the behaviour stays tied to the existing DEFAULT branch. Inside the non-DEFAULT block, state.getKind() is only reached when state is non-null, so it can stay. Any other uses of state further down in createSlot still need a look to be sure none are reached when state is null.

A test should build the grid with zero to five heroes. It should check that nothing throws and that each slot with index below the team size shows heroSlots.get(i), while the rest show hidden bars. The three-hero case matters most.